The repository's query builders for select, single-row select by "_id", update and delete pass bare integers as the query kind. A reader can't tell which number means which operation, and a wrong number could slip in unnoticed. These call sites should name the operation they build, with behaviour unchanged.

Right now select() and select(_id) construct a BuilderQuery with 1, update() with 3 and delete() with 4. The meaning lives only in the method names and comments around them. The single-row select also adds an EqualsFilter on "_id" and calls first(), and that part stays as it is. The fix is to pass the named kinds BuilderQuery.SELECT, UPDATE and DELETE. I would rather reuse the builder's own names than define local constants here or switch to an enum. An enum would mean changing the BuilderQuery constructor and every caller, and all I want is readability.

The one real risk is a value mismatch. I still need to confirm that those constants in BuilderQuery equal 1, 3 and 4 exactly. If any differs, the generated SQL changes kind without warning. I should also check whether other call sites in the project still use raw numbers. A test should pin down that select(), update() and delete() each produce a builder of the same kind as before. It should also check that select(_id) still returns the first row matching that id.